The recharge history list has two problems. When a reload returns no entries, the empty message shows but old rows stay on screen underneath it. The page can also crash when it is swiped into view, or when a failed request reports back, while the fragment is not attached. Visible rows should match the latest result, and detached fragments should not crash.

Right now, when the history call succeeds with an empty list, the code only makes emptyHistory visible. The adapter that rechargeListRecycler used before stays in place, so the previous rows still show together with the "empty" message. The simplest fix is to set the recycler's adapter to null in that branch. Clearing the adapter's backing list would also work, but customAdapter may not even exist yet on a first empty load. In onFailure, Toast.makeText is called with getContext(), which can be null once the fragment has detached before the callback arrives. I guard it with a null check.

setUserVisibleHint can fire before the fragment is attached. It then calls viewDidAppear, which loads history and probably needs a context. I keep the assignment to isVisible as it is, so visibility is still recorded, and I add a check that getContext() is not null. When that check fails, the load in onCreateView covers the first display. I update the doc comment to say this.

Tests should cover two things. An empty response after a non-empty one should leave no rows on screen. A hint or failure arriving while detached should not throw.